The statistics screen's per-section item grids read their lists from a static field that every call to newInstance overwrites. When several pages exist, and especially after the system destroys and recreates the fragments (rotation, process death), a page can show another section's items or crash because the shared list is empty or too short for its section index. Each statistics page should keep its own section's items across recreation, so the grid always shows the right items and no longer fails on restore. Sibling fragments should get the same treatment.

Today StatListFragment.newInstance puts only "section_number" into the Bundle and assigns the whole list of lists to the static itemLists. Both onCreateView and onResume then call itemLists.get(section). Since itemLists is static, the last newInstance call decides what every instance sees. After a recreation, newInstance is never called. itemLists then holds whatever the process still has, or just the empty initial list, so get(section) can throw IndexOutOfBoundsException. The try block in onResume only catches NullPointerException, so it would not help with that.

My plan is to store this section's own list in the arguments with putSerializable under "items", and read it back with getSerializable in both onCreateView and onResume. That lets me drop itemLists entirely. The alternative the code suggests is to reload from db on recreation, as I'm doing in CollectionFragment when itemsBySection is empty. Here, though, I don't know which query built the statistics lists, and the caller already hands me the data, so the Bundle is the simpler fix. newInstance now indexes items.get(sectionNumber) up front, so a bad index fails at construction rather than later. The Javadoc should say the section must be a valid index into items. The list and its contents have to be Serializable. They are probably ArrayLists of HashMaps of strings, but I should check what the adapter gets, and also keep the Bundle size reasonable. categories is still static, and I'm leaving it alone.

Alongside this, I'm moving TypeStatsFragment, MyReviewFragment and OtherReviewsFragment to arguments too, and switching the empty views to rootView lookups. A test should create two instances for different sections, then recreate one (for example with FragmentScenario.recreate), and check that each grid still shows its own section's items without throwing.